The Handler-based Rx scheduler's worker accepts its scheduled actions as a local `Action2` type rather than RxJava's standard no-argument action, `rx.functions.Action0`. Callers holding ordinary RxJava actions therefore cannot pass them straight to this scheduler, and the scheduler does not line up with the rest of the codebase. The worker's immediate and delayed scheduling, and the runnable it posts to the Handler, should all take the standard RxJava action type.

Right now the worker's `o` and `t` methods take `Action2`. `o` forwards to `t` with a zero delay. `t` returns `Subscriptions.unsubscribed()` once the worker is unsubscribed. Otherwise it runs the action through `hook.identity`, wraps it in a `ScheduledAction`, and posts a `Message` whose `obj` is the worker, so unsubscribing can remove it later. `ScheduledAction` holds the action as an `Action2` field. That no-argument action shape is exactly what `rx.functions.Action0` already provides, so I'll import it and use it for both method signatures, the local `decoratedAction`, and `ScheduledAction`'s field and constructor. None of the scheduling logic changes.

I'm not adding adapters or overloads. Other places (`ImmediateScheduler`, `Subscriptions.fromAction`, `DelayOperator`, `CompletableTimeout`, the timeout and debounce classes, `AudioRoomManager.exitRoom`) are moving to `Action0` at the same time, so keeping the old type here would break their calls. I still need to check that `hook.identity` accepts and returns `Action0`, and that the `rx.Scheduler.Worker` abstract methods now declare `Action0`. A test should post an `Action0` through `o` and through `t` with a delay and confirm it runs on the Handler's thread. It should also confirm that an unsubscribed worker returns an unsubscribed subscription and never runs the action.